Several local names in the provider details screen describe the wrong thing. The variable that holds the vCard file written to the cache directory is named vCardLink, as is the matching parameter of the share helper. The intent that shares that file is named returnIntent, and the parameter of isNullOrEmpty is named line1 even though it checks office address fields in general. These names mislead anyone reading the export-and-share flow. The names should say what each value is, and the screen's behaviour should stay exactly the same. This is part of a wider cleanup of unclear names in the app.

When the user exports a provider's contact, this fragment builds a file name from providerDetails.getFullName(). It strips everything except ASCII letters, digits and whitespace, creates a File in the activity's cache directory with a ".vcf" suffix, and writes the contact into it with VCardWriter.write. It then passes that File to shareVcard. shareVcard gets a content URI from FileProvider using the package name plus ".provider", builds an ACTION_SEND intent with type "text/x-vcard", puts the URI in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity.

The trouble is only in the names. The value is a real File on disk, not a link, yet it is called vCardLink in two places. The intent sends data outward; it never returns a result, so returnIntent suggests a setResult flow that does not exist here. isNullOrEmpty takes a parameter named line1, but it is called on the state, municipality and zip code as well as address lines, so that name is simply wrong.

I'll rename the local to vCardFile in the export code and the shareVcard parameter to vCardFile. The intent becomes shareIntent, and the helper's parameter becomes value. I'm keeping the existing structure, with the separate declaration and assignment of the File and equalsIgnoreCase("") in isNullOrEmpty, because this pass is about naming. Swapping in isEmpty would not change behaviour, but changing how empty or whitespace-only strings are treated would, and the comment above the helper documents that spaces count as non-empty. The same kind of renaming is happening across other screens, such as the credentials, personal information and hospital and records adapter code, so I'll follow the same approach here: names only.

All of these names are local or private, so nothing outside the fragment depends on them and no caller needs updating. The edge cases are all unchanged. If the provider's full name has no allowed characters, the file is named ".vcf". Exceptions from writing or sharing still go to errorHandler.handleError with the activity cast to BaseActivity. The FileProvider authority string and the flags stay exactly as they are. I need to catch every use of the old names so the code compiles: the File constructor, the VCardWriter.write call, the shareVcard call, the getUriForFile argument, and each intent setter up to startActivity.

A test should pin down that behaviour is unchanged. When the share action runs, the fragment should start an intent with action ACTION_SEND, type "text/x-vcard", an EXTRA_STREAM content URI pointing at the named ".vcf" in the cache directory, and the read-URI permission flag. A unit test of isNullOrEmpty, probably through reflection or by making it package-visible, would confirm it returns true for null and "" and false for a string of spaces.